The convert-to-MEB-account screen is still written against an older view-model API and the separate passcode module's dialog helper. The profile view model it should now share already exposes its own names for the passcode, success-dialog, resend and toast events, the password and username inputs, the loading flag and the passcode listener. The screen should run entirely on that view model and open the app's two-factor authentication dialog, so the conversion flow (status check, verification, password-strength gating, success/failure dialog) keeps working and builds again. Behaviour the user sees should not change.

Today the fragment calls `viewModel.initialize()` on a fresh start and observes `uiStateWithLoading`, `verifyAccountEvent`, `errorEvent`, `accountConvertEvent` and `verifyDialogEvent`. It reads `passwordField`, `accountNameField` and `loadingField`, calls `verifyAccount` after account verification, and opens the verify dialog through `showPasscodeDialog` from the `passcode` package, passing `defaultVerifyMessage` and `verifyDialogListener`. The profile view model I am moving onto has a different vocabulary: `passcodeEvent`, `successDialog`, `resendSuccess` and `passcodeListener` are already there. I expect `validationResult`, `toastMessage`, `passwordInput`, `usernameInput`, `isLoading`, `checkUserStatus`, `createMebAccount` and `getMaskedEmail` to exist there too, but I still need to confirm each one and check that the fragment's `viewModel` declaration really resolves to that class.

The need is a name mismatch rather than a logic flaw, so I rename each call site one-for-one and leave the surrounding flow alone. An adapter layer in the view model that re-exposes the old names is the obvious alternative, but it would keep two vocabularies alive for one screen. The view model is the shared piece, so the fragment should follow it. The one thing the view model lacks is the password-strength state the fragment writes to: the description, colour and width fields and the `saveEnabled` flag. I add those to `ProfileViewModel` alongside this work. The `saveEnabled` condition stays the same apart from reading `passwordInput`: a non-empty password, a non-blank description, and non-null colour and width.

The dialog helper changes from `passcode.showPasscodeDialog` to `app.twofactor.showTwoFactorAuthDialog`. `PasscodeVerifyType` already comes from `app.twofactor`, so this keeps the screen inside one package. I keep the same arguments: `PasscodeVerifyType.Verify`, the message and the listener. I still need to check that the new helper's parameters line up, especially the named `listener` argument. The fallback text when no message arrives becomes `getMaskedEmail()` instead of `defaultVerifyMessage`. It is a call rather than a property, so it runs each time the dialog opens without a message.

There is one type edge. `passcodeEvent` is a `SingleLiveEvent<String?>`, while `showVerifyAccountDialog` currently takes a non-null `String`. I widen the parameter to `String?` so the observer compiles and a null payload does not throw. That nullable value then goes to `createMebAccount`, so I have to confirm that function accepts a nullable message, or the compiler will tell me. The `successDialog` payload is `Pair<Boolean, String>`, which matches how the existing destructuring uses `success` and `msgError`. The `toastMessage` observer keeps `it!!`, and I should look at its declared type to make sure that still holds.

The rest stays as it is. `checkUserStatus` runs only when `savedInstanceState` is null, as `initialize` did. A failed verification still clears the loading flag, now `isLoading`, and toasts only a non-blank error. Every password change re-rates the password against `usernameInput` and `passwordInput`, and the strength page still loads after the listener is attached.

A test should pin down several things. Each of the five observers reacts to the view model's renamed LiveData. A null `passcodeEvent` reaches `createMebAccount` without crashing. A null `resendSuccess` message opens the two-factor dialog with the masked email. `saveEnabled` stays false when any of the four strength conditions is missing. A rotation with saved state does not call `checkUserStatus` again.